The cruise-time dialog in the camera module still builds against the old camera-widget dialog classes and the old uiview SETimerPicker. The sibling cruise dialogs are moving to the shared uiview dialog base and the uispecs time picker. This dialog should move with them so it compiles against one consistent base class and holder type.

CameraCruiseTimeFragment extends BaseDialog from com.tuya.smart.camera.widget.dialog. It overrides convertView(ViewHolder, BaseDialog) and uses holder.getView to find its cruise-mode layouts and the time picker. That base and its ViewHolder are being replaced by BaseDialog in com.tuya.smart.cmera.uiview.dialog. The new base declares an abstract convertView(DialogHolder, BaseDialog) and creates a DialogHolder in onCreateView. CameraCruiseModelFragment and TimeChooseDialogFragment are switching the same way. If this fragment stays on the old classes, its override won't match the new base's abstract method. I'd rather migrate it than keep two dialog bases alive.

The fix is only in the imports and the parameter type. BaseDialog moves to the uiview package and the holder becomes DialogHolder. SETimerPicker now comes from com.tuya.smart.uispecs.component.timepicker, beside the OnTimePickerChangeListener the fragment already imports. DialogHolder.getView caches lookups and finds views the same way, so the casts to RelativeLayout still work. The new picker exposes setStartEndTime and setOnTimePickerChangeListener. Whichever picker methods the fragment calls still need a check against it. The layout XML probably names the old picker class and may need the same update. A useful check is that the dialog inflates and the time picker reports start and end as "HH:mm".